The dove cross detail list fills DoveCrossData through fields whose names say nothing about their contents. The pigeon status goes into dovecoteId, the toe ring into messageType, and the total into unReadNumber. The mapping should use fields named for what they hold, so the code is readable and hard to misuse. It should also compile against the reworked success result.

DoveCrossDetailPagingSource maps each child of the response onto DoveCrossData using names borrowed from some other screen. pgnId lands in guid, coverImage in picture, pgnStatus in dovecoteId, the dovecote name in toeRing2, the toe ring in messageType, and the list total in unReadNumber. Anyone reading or binding this data has to remember the mismatch. DoveCrossData is being renamed to pgnId, avatar, pgnName, pgnStatus, dovecoteName, ring and totalCount, matching the renames in the blood list, ring list and pigeon detail models. The call site therefore has to follow. Each row still carries data.total as a string, and the paging keys stay as they are.

XResult.Success's data appears to be nullable now; BloodListPagingSource uses result.data!! too. So I need to unwrap it here with !!. I expect requireData to have already rejected missing data, but I still need to check that. Every place that reads the old DoveCrossData names, probably adapters or layouts, needs a look. A test should check that each response field lands in its correctly named slot and that totalCount equals the total on every item.